When an administrator edits an access control item in the console, such as widening its principals to Everyone, a user whose rights were already checked keeps getting the old answer. That lasts until the cached rights expire or the server restarts. This happens when the server runs without the distributed permissions cache. Separately, an item that grants an attribute named in schema case, like givenName, is not honoured when a form asks about "givenname". Edits should take effect at the user's next check, and attribute names in items should match whatever their case, as LDAP attribute names do.

After an item is stored, `AccessControl` clears the authorization caches. With `usingPermissionsCache()` true it clears both `ACI_DEFINITIONS` and `ACI_PERMISSIONS` in the distributed cache. Otherwise it clears only `ACI_DEFINITIONS` in the LRU cache. The LRU `ACI_PERMISSIONS` cache holds each user's rights as already worked out from the items. So a user who was checked once keeps that answer even after the item itself is re-read. That is the stale result: the definitions are fresh, but the per-user permissions built from the old definitions are not.

The fix is to clear the LRU `ACI_PERMISSIONS` cache too, so that both branches do the same thing. I considered dropping only the entries for users the item concerns. But a principal change can widen the item to anyone, as a switch to "all" does, and I have no cheap way to know whose cached rights depend on it. Clearing the whole cache matches what the distributed branch already does. It also matches the clearing after a unit's move that the existing comment refers to. Edits to items are rare, so the cost of rebuilding is acceptable. I'll update the comment to say that both caches are cleared and why.

The second problem is in `DefaultAccessAuthorityStrategy`'s attribute check. It compares each attribute in an attribute right to the requested name with `equals`. Items are saved with schema spelling, such as "givenName", while forms ask in lower case. The grant never matches, and `isForAllAttributes` only helps for wildcard rights. I'll switch to `equalsIgnoreCase` in both the grant branch and the deny branch. Grant and deny must match names the same way; otherwise a deny written in one case and a grant read in another could disagree. Normalising names at save time would not help items already stored. Comparing without regard to case fits how the directory treats attribute names.

Other places that compare attribute names from items probably need a look for the same exact-case comparison. For this work, though, the attribute check is the path the forms hit.

The existing wizard test is where I'll pin this down. It already creates a "Supervisors" item on `inetOrgPerson` granting read on cn. I'll have it grant givenName as well. The expected attributes become cn and givenName, collected across all attribute rights, since I shouldn't assume they land in a single right. Then I'll insert a system user "desk" through `Dao`, owned by a person who is not Ann's supervisor, and look it up with `SystemUserSearch`. I'll build Ann as a `PersonEntity` placed under the org. A search check through `AccessAuthority.checkPermission` must be false. That call also puts her answer in the cache, which is the point.

Next, the test sets the found item's principals to "all" with no members and calls `update()`. The same search check must then be true, which shows the cache really was cleared. Finally, `isAttributeOperationAllowed` for "givenname" with "r" must be true, which covers the lower-case match. The test needs imports for the authorization, model, `Dao` and JNDI attribute classes, plus `assertFalse`.